When a notification is built without high priority, the caller's chosen priority and defaults are discarded and replaced with default priority and lights only. Persistent notifications also lose any flags already set. The caller's priority, defaults and existing flags should be respected.

Today, in the branch where highPriority is false, the builder is forced to Notification.PRIORITY_DEFAULT and Notification.DEFAULT_LIGHTS. Whatever the code earlier worked out for priority and defaults is ignored. The comment even says so, so this is deliberate, but it means a caller asking for low priority or for sound gets neither. The fix is to pass the existing priority and defaults values through instead. The highPriority branch, which sets defaults to -1, stays as it is.

Separately, the persistent case assigns notification.flags = 64, which overwrites every flag the builder already set, such as auto-cancel or ongoing. I'll OR in Notification.FLAG_NO_CLEAR instead of assigning. That keeps the existing bits, though Notification.FLAG_NO_CLEAR is 32, not the bare 64. A test should build a non-high-priority message with a non-default priority and defaults and check they reach the notification. It should also check that a persistent notification still carries its earlier flags alongside FLAG_NO_CLEAR.